The loading helpers on the base fragment are called openMenu() and showHome(), but they do not open a menu or go home. They only show and hide the activity's loading spinner. Every fragment that wraps an async load in them reads as if it navigates, and that confuses anyone tracing the flow. Please give these two helpers names that say what they do, and update every caller across the fragments so the code reads honestly. Behaviour should not change.

In BaseFragment, openMenu() gets the MainActivity, returns if there is none, and calls activity.showSpinner(). showHome() is its mirror, and probably ends in the activity's hide call. Callers everywhere bracket async work with them. In CoordinateListFragment these are the paging scroll listener with its loading flag, the staff and sort reloads through loadWithCallback, and the scroll-to-top callbacks. The names look like leftovers that no longer match the bodies, so I'll rename them to showSpinner() and hideSpinner() to match the MainActivity methods they delegate to. Keeping the old names and adding aliases would leave two vocabularies, so a full rename is cleaner.

This is purely a rename, so the null-activity guard and each call site's position stay as they are. The comments matter as much as the code. Several of them describe the pairing by name, for example "Each openMenu() here is followed by showHome()" in CoordinateListFragment and similar notes in CartFragment, NoticeDetailFragment, BrandBaseFragment and NoticeFragment. These need rewording, or they'll name methods that no longer exist. The callers are spread over many files: LoginCheckFragment, StaffDetailFragment, CouponDetailFragment, AppWebFragment and others. I'll lean on the compiler to catch any call I miss. I still need to check whether any subclass overrides either protected method, because an override under the old name would stop being an override and might fail silently if it isn't annotated.

No behaviour changes, so a test only needs to confirm the pairing still holds. On both success and failure of a load, the spinner shows and then hides. With no activity attached, both calls are no-ops.